The notifications screen subscribes to the NOTIFICATIONS node in Firebase and never unsubscribes. After the screen closes, updates keep arriving and touch a finished activity and its adapter. That holds it in memory and does wasted work. Closing the screen should end its subscription.

Right now NotificationActivity calls databaseReference.addValueEventListener in onCreate with an anonymous ValueEventListener and discards the return value. Firebase keeps that listener registered until someone removes it, and it holds the activity. So every change under NOTIFICATIONS still runs onDataChange after the screen is gone, updating the list and adapter. Each reopen stacks another live listener on top. addValueEventListener returns the listener it registered, so I'll keep it in a field and call removeEventListener on the same reference in onDestroy. I'm not switching to a single-value read, because this screen should stay live while it is open.

The other screens have several listeners across reassigned references, so they need a map. Here there is a single reference and a single listener, so one field is enough. Null-checking the field in onDestroy covers the case where onCreate returns before registering. A test should check that after the activity is destroyed, a write to NOTIFICATIONS no longer reaches onDataChange.